The request classes in app.request implement interfaces named c_2 and j_2, override methods named b() and d(), and return a_2.FORM. These names say nothing, so the classes are hard to read and maintain. They should use the HTTP library's real, descriptive interface, method and enum names, with unchanged behaviour.

GoodAddRequest implements c_2 and j_2, imported from d.j.d.j. It overrides b() to return the path "good/add", and d() to return a_2.FORM. Its sibling request classes follow the same pattern. These short names say nothing about their purpose. Only the Javadoc and the shape of the overrides suggest that c_2 supplies an API path, j_2 a body type, and a_2 the body-type enum. I want the classes to refer to IRequestApi with getApi(), IRequestType with getBodyType(), and BodyType from the com.hjq.http packages. Then a reader knows at once what each override feeds into.

I will rename in place rather than adding adapters or wrapping the old types. A parallel layer would keep the unclear names alive. The return values stay exactly the same: "good/add" and FORM here. The Javadoc that mentions j_2 has to be reworded too. Every class in the package that implements c_2 or j_2 needs the same edit, and so do the callers and any subclass such as TrailerRequest, which probably overrides these methods. A test should pin down that getApi() and getBodyType() return the same values as before for each request.